Several test classes each repeat the same boilerplate: writing a boolean shared preference, reading the wallpaper bitmap set on the system, and running UpdateWallpaperService on an intent. The copies make the tests noisy and can drift apart. One shared version in the common test base is wanted.

Right now UpdateWallpaperServiceTest has its own private helpers: setPref writes a boolean to the default shared preferences, wallpaper reads the FLAG_SYSTEM bitmap through the WallpaperManager shadow, and a static run builds UpdateWallpaperService through Robolectric and handles the intent. PopupHelperTest and WallpaperListActivityTest write the "update_wallpaper" preference inline. BingTestBase's assertStartedServiceSetsWallpaper repeats the service-running and bitmap-reading code inline too. Every one of these tests already extends BingTestBase, so the base class is the natural home. I'll move the three helpers there, protected, with run kept static, and have assertStartedServiceSetsWallpaper call them.

I'm moving rather than copying so the behaviour stays identical. The subclass test will then inherit the helpers, and its WallpaperManager and PreferenceManager imports become unused. In the other two tests the inline preference writes become setPref calls, so their PreferenceManager imports can go as well. Nothing new needs testing. The existing tests still have to compile and pass, and that shows the helpers behave as before.